The touch-handling and key-dispatch code in the spider solitaire screen is hard to read. It casts `owner` to `GameCanvas` every time it uses it. It also simulates key presses with bare numbers like 53 and 48, and nothing says which keys those are. Anyone changing the touch-to-key mapping has to look up the key codes and wonder whether the casts mean anything. I want this code to say plainly which keypad key each tap stands for, and to drop the noise. Game behaviour and controls must stay exactly the same.

The screen turns stylus input into keypad input. A press inside a column's bounds sets `selectedColumn` and calls `keyPressed(53)`. A release that isn't a column split calls `keyPressed(48)`. The phase-2 key handler switches on `toGameKey(GameCanvas.lastKey)`. Every one of these calls first casts `owner` to `GameCanvas`. Under the standard MIDP key codes, 53 is the '5' key and 48 is the '0' key. So the taps mean "select/act on column" and the "0" action, but the literals hide that. I'll use the named keypad constants that `GameCanvas` probably inherits from `Canvas`, `KEY_NUM5` and `KEY_NUM0`, so the intent is readable where the call is made. This keeps the same values. I won't add local constants, because the platform already names these keys and duplicating them only invites drift.

Dropping the casts only compiles if `owner` is already declared as `GameCanvas`, or as a subtype, in `Screen` or wherever it is declared. I still need to check that. If it is declared as something broader, removing the casts breaks the build. In that case the declaration would have to change, and that is outside this file. Since no other file is meant to change, I'm assuming the field is already typed that way and the casts are redundant. I also need to confirm that `KEY_NUM5` and `KEY_NUM0` resolve through `GameCanvas`, and that they are 53 and 48, so nothing shifts.

Behaviour should stay identical, so a test should pin down the existing interactions. Tapping a column with no current source should select it and fire the '5' action. Tapping a different column while a source is held should fire it for the destination. Tapping the top card of the source column when it is compact, and not just picked up, should also fire it. A release that doesn't split a column should still trigger the '0' action. Undo through the game-key switch in phase 2 should still work.